When a story fight is won outside chapter 0, returning to the field only reloads the area map, monsters and music. The scene that should follow the fight never plays, so the story cannot move on to its next step. After a story fight, the field should open that step's story scene, as chapter 0 already does.

Today the loader, when going to the field (5), reads the area map unless a fight (61) is ending with the map still there. It then loads the field monsters and plays the area music. Only when GameState.chapter is 0 does it show "scenario_0_" plus the step and set the target to 7. In any later chapter, coming back from a story fight drops the player on the plain field. The text name is also hard-coded to chapter 0. I widen the condition to fire when the previous state was 61 and game.isAllowed() is false, which I take to mark a story fight. I also build the text name from GameState.chapter, so chapter 2 step 3 reads "scenario_2_3".

An ordinary field fight (isAllowed true) must still return to the field unchanged. The doc comment needs updating too. The test should win a chapter-2 story fight and check the 21 then 7 defeatFlag sequence, the dialog text, and that step becomes 4 with the field (5) after.